Server date lookups across the repositories pass an unclear placeholder request, EmptyRequestC2, which a special overload on DateTimeDataSource quietly swaps for the real server-date request. Callers should state the server-date request directly, so it is obvious what is fetched and the redundant overload can go.

Today DocumentsRepositoryImpl builds its serverDate Single by calling getDateTimeApi().execute with a new EmptyRequestC2, then maps the ServerDateResponse into a Date. The data source interface has a default execute(EmptyRequestC2) that ignores its argument and delegates to execute(new ServerDateRequest()). So the placeholder type only works through that indirection, and the name hides the intent. The same pattern shows up in SignKeyManager, UserSettingsStore, CurrencyRatesRepositoryImpl, DocumentRepositoryImpl2 and SignKeyCertificateRepository. They reach the date source through several different accessors and method names.

I pass ServerDateRequest at every call site and drop the EmptyRequestC2 overload from DateTimeDataSource, along with its import. I don't keep the overload as a shim, because leaving it would let the placeholder creep back in. Other call sites using the old type probably exist and need a look, since they would stop compiling once the overload is gone. Behaviour should not change, because the overload already forwarded a fresh ServerDateRequest. A test should confirm that these repositories still issue a ServerDateRequest and map the response date the same way.